On the tracker screen with the OSM map, tapping an empty spot on the map should close any open info window. It works until today's track is drawn, then stops: a pin's bubble stays open however often you tap the map around it. The tap-to-dismiss behaviour needs to keep working after the track markers and line have been drawn.

When TrackPointsFragment redraws today's track, it calls mapView.getOverlays().clear() and then adds back only myLocationOverlay, the pins and the polyline. That clear also removes the MapEventsOverlay, which is probably what routed single taps to the fragment so it could close open info windows. After the first redraw, nothing handles a tap that misses the pins. The fix I'm choosing is to add a fresh MapEventsOverlay(getActivity(), TrackPointsFragment.this) straight after the clear, before the location overlay. That puts it at the bottom, so pins still get their taps first. I could instead skip the clear and remove only the old markers and line, but that would mean tracking which overlays are which. Rebuilding the whole list keeps the redraw simple. I still need to check that the fragment's tap callback really closes info windows.

The test in TrackerScreenTest runs with OSM and waits until the two pins exist, so the redraw has definitely happened. It then opens a bare InfoWindow at the map centre and sends onSingleTapConfirmed through the overlay manager at a point away from the pins. It asserts the window is open before the tap and closed after it.